Route navigation calls across the app still use an inconsistent mix of old builder method names, such as `navigation(...)`, `requestCode`, `addFlags` and `putExtra`. The payment asset adapter's fee-bill, coupon-detail and red-packet entries are among them. All call sites should use the router's current `with…`/`navigate` style so the code compiles and reads consistently.

In `PaymentAssetAdapter`, three click handlers build a route through `AiRouteHub.getInstance().getRoute(...)`. They chain extras like `withString`, `withInt` and `withStringArrayList`, then finish with `.navigation(view.context)` or `.navigation(context)`. Elsewhere the project is settling on `navigate(...)` as the terminal call, with `with`-prefixed setters in place of `requestCode`, `addFlags` and `putExtra`. The router builder gains a `withParcelable` for the one call that passed a parcelable extra. Leaving `navigation` here would probably break compilation, or keep the adapter on an old path while the rest of the app has moved.

The fix is a rename of the terminal call in each handler. The extras and the `BtnClickEvent` tracking right after stay the same. I am not adding a compatibility alias for `navigation`, because that would keep two spellings alive. The risk is that some other call site still uses an old name, so the project needs a search. A test should check that each entry still opens its route (fee bill, coupon detail with `coupon_id`, red packet with `selected_no`) and still logs its click event.